Adding a listing to the cart from a brand page does not work reliably. Tapping a listing's buy card, watching the mini cart, applying a promo code, checking out or using a wallet payment token all deliver their results to the cart and brand screens on a background thread. Those screens then update views and bindable properties off the main thread, which can crash or leave the UI stale. Every cart-related result that touches the UI should arrive on the main thread, so the brand-page-to-cart flow works from start to finish and can be exercised end to end in a test.

Today CartViewModel subscribes straight to the repository's streams: createPaymentMethod, redeemCoupon, checkout, fetchCart, getCart, fetchPaymentMethods, addListings and applyPromoCode. The callbacks then do UI work. PromoCallback, onCartLoaded, the order callback, setEditMode, view.setLoading and notifyPropertyChanged all end up touching data-bound views. Nothing at the call sites picks a delivery thread. So each callback runs on whatever thread the repository emits on, and for network-backed calls that is probably a background scheduler. The repository code still needs a look to be certain. Either way, the view model should not rely on it.

That is the cause. Data binding and view updates have to happen on the main thread, and these subscriptions never hop back to it. The brand page has the same gap. In BrandListingsViewModel, onBuyCardClick and observeCart work with cartServiceManager results and call viewRef.get()?.updateListing and showCart. In BrandInstantViewModel, fetchInstantConfig calls updateInstantConfig from loadInstantConfig's thread.

I could make the repository emit on the main thread itself. That would quietly change the contract for every caller, including any that chain further work and expect to stay off the main thread. It would also push Android scheduling into a layer that is otherwise plain data access. The view models already apply observeOn(AppSchedulers.mainThread()) in other places. Putting the hop at each subscription keeps the choice of thread next to the code that needs it. So I add observeOn right before subscribe or subscribeWith at every cart call site in CartViewModel, and the same in BrandListingsViewModel. BrandInstantViewModel gets AndroidSchedulers.mainThread() directly.

There are edge cases. In onBuyCardClick the observeOn goes before doOnSubscribe. doOnSubscribe runs on the subscribing thread either way, so its listing.setLoading call is unaffected. What moves to the main thread is the emissions that follow. submitMobileIntelligence is deliberately fire-and-forget, and its callbacks do nothing, so its threading does not matter for checkout. In the payment-method fetch, completion still runs only after the fetch, never for a cached default. Now it also runs on the main thread. The pendingAddress handoff in the wallet flow keeps its order, because the callback that reads it is only delayed until the main looper runs.

A few neighbouring pieces are needed for the end-to-end flow. CartRepository.scheduleExpiry is currently empty. It should set an RTC alarm through AlarmManager for ClearCartService at the reservation's end, so an abandoned cart gets cleared. AuthGuard should list UMPActivity as a signed-in screen, because adding a listing from it needs a session. InstantCheckoutActivity should pass the view model's payment selection to SelectPaymentActivity instead of a hard-coded false.

The test should run under Robolectric against a local stub server. It logs in, opens the brand page for a known brand and taps the first listing row. It then idles the main looper until the cart reflects the item and the mini cart shows it counting down. It should also assert that an alarm for ClearCartService is scheduled at the reservation's end, and that firing it empties the cart. Since results now come through the main looper, the test has to idle the looper in a loop while the network responds. Otherwise the callbacks never get delivered and the assertions race.